The MuYou ad integration calls MuuAdSDK.TestLaunch with an activity and a list of two test ids. The updated SDK version only accepts the activity, so this call no longer matches. Test launch should still switch on whenever the "test" config is set.

Right now, inside the runnable, I read GetDodSdkCfg("test"). If it is non-empty, I build test_list with two hard-coded ids, log it, and pass it along with activity to MuuAdSDK.TestLaunch. After that comes MuuAdSDK.init(activity). The comment there says the test call has to come before init. The SDK the project is moving to probably exposes TestLaunch(activity) only, so the two-argument call has to go. Along with the SDK update, other files likely change too, such as the new MuuVideoListener callback interface. Whether this class wires that listener up is something I still need to check.

I could delete the list, but I am leaving it and its Log.d in place so the ids still show up in the log for reference. I am also correcting the comment so it no longer says the ids are passed to the SDK. The ordering and the condition stay as they are. A test should confirm that TestLaunch runs only when "test" is non-empty, and that it runs before init.